The view-binding classes for the chat screen and several other fragments and list view holders look up their views through helper calls with one-letter names, `a` and `b`. Right beside them is a call with a descriptive name, `findRequiredView`. Reading the bindings, you cannot tell which call finds a view and casts it and which only casts one already found. This makes the bindings hard to review and debug. The helper calls should have names that say what they do, used the same way in every binding class. Binding behaviour and error messages must stay exactly as they are.

In this binding constructor, plain fields such as nicknameText, nicknameSuffix, tabFavoriteText and inputForm are filled by `Utils.a(source, id, description, Class)`. Views that are both a field and a listener target work differently: chatList, message and btnAttachment are first looked up with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Class)` before their listeners are attached. So `a` apparently finds a required view in `source` and returns it as the given type. `b` takes a view already in hand and casts it, with the same id and description available for the error message. Only `findRequiredView` says what it does, and the mix is the whole problem.

I will rename `a` to `findRequiredViewAsType` and `b` to `castView`, so they match the existing `findRequiredView`. I could leave the short names and add comments, or inline plain `findViewById` calls with casts. Comments would drift, and inlining would drop the shared handling that reports which field was missing or had the wrong type. Renaming keeps that handling and makes every call self-explanatory.

This goes beyond one file. The billing, system chat, system message list and message list bindings use the same `a`/`b` calls. The chat list view holder binding uses a fully qualified form, `butterknife.a.b_2.a`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. The `Utils` class itself probably has to expose the new names, and that still needs a look. I need to find every remaining caller of the old names across the project, or the build breaks. The description strings, such as "field 'chatList'", the ids, the target classes, and the listener wiring (the touch handler's return value, the focus change callback, the debounced click) all stay as they are.

A test should confirm that each binding still compiles and assigns every field. A missing required view should still fail with its field description. A view of the wrong type should still fail on the cast. The views shared between a field and a listener, such as chatList and message, should still get both the field assignment and a working listener from a single lookup.